When adding an IP ACL entry for a VLAN, the add screen is supposed to offer the devices hanging off the network's switch ports, showing each neighbour's name and IP address. Nothing in the tests checks this today. The existing coverage only confirms that tapping the add button opens the add screen, so the port neighbour list could silently break or show empty rows unnoticed. Add a test with a switch whose ports report neighbours. It should confirm that both neighbours appear on the add screen with their names and addresses, even for a VLAN that has never had an ACL.

The existing tests in IPACLActivityTest already drive the ACL screen against the fake cloud server. One of them clicks mLlAddBtn and checks that the next started activity is IpAclAccessManagementScreen. They stop there and never look at what the add screen lists. No production code needs to change for this. The job is to pin down behaviour the add screen probably already has: it reads the network's devices, picks out switches and lists each port's neighbour.

For the setup I sign in with CloudSession and register a device with deviceType "SW" and a serial number on the session's network. Its ports array holds two entries, each with a portId and a neighbour object carrying name and ip. A small static helper that builds one port keeps the test readable. I open the ACL screen for VLAN 90, a VLAN with no ACL, so the test also covers the empty-ACL path. Before clicking add, I wait until the server has received the GET for that VLAN's aclSettings and the please-wait dialog is gone. Clicking during the load could race the screen's own state.

I build the add activity from the intent the ACL screen started. Then I wait until mLvConnectedClientList has an adapter with exactly two items. The neighbour data arrives asynchronously, so an immediate check would be flaky. To read the rows I create and bind view holders through the adapter myself rather than reading the RecyclerView's children. In a test environment the list may never lay out its children, so reading child views is unreliable. Binding needs an unchecked cast to RecyclerView.Adapter<RecyclerView.ViewHolder>, which I suppress on the test method. It also needs the RecyclerView import.

The assertion collects the text of each bound row through CloudSession.textsOf. It requires both names and both IPs to appear somewhere in that text, and it passes the text as the failure message so a mismatch shows what was actually rendered. I do not tie each name to a specific row index. Row order is not what this test is about.